The investment department tile screen shows today's profit in the year box and the year's profit in the day box, so the headline figures are wrong. The four boxes (total, year, month, day) should each show the figure that belongs to them. The screen should also load through the ordinary RxJava hooks, so that it reads clearly and keeps working.

Right now InvestmentDeptFragment calls loadProfitSummary(this) on ProfitSummaryService. It chains two calls with unclear short names, `.a(new rx.a.a_2())` to show framrntNetDialog and `.b(new i<List<String>>())` to receive the result. I'll write these as `doOnSubscribe` with an `rx.functions.Action0` and `subscribe` with an `rx.Subscriber`. Those are the standard RxJava 1 names. The dialog still shows when the subscription starts and is dismissed in onNext.

The bug is in onNext. It assumes the list is total, year, month, day and puts index 1 into mYearCount and index 3 into mDayCount. The service probably emits total, day, month, year, and I'll confirm that in ProfitSummaryService before relying on it. So I'll swap only those two indices and leave total and month alone. I won't reorder the list inside the service, because other callers may depend on its order. I'll update the comment to name the real order. The strings are still shown as received, and a list shorter than four still throws IndexOutOfBoundsException. A test should feed four distinct figures and check that each TextView shows its own value, especially that day and year are not swapped.